The sports-themed home screen no longer builds against the shared helpers and the app-wide config. It still uses the old package locations for the dialog, window, navigation and random helpers. It also uses old names for the settings accessors and for the ad and one-shot refresh fields. The other themed home screens already point at the consolidated names. Bring this screen in line so it compiles and behaves as before. Downloads, date labels, shimmer, live and series reload indicators, rewarded and interstitial ads, and the resume-time date refresh should all work unchanged.

Right now the sports activity imports DialogUtils from common, and ActivityHelper, MainNavigator and RandomHolder from window, theme and tools. It reads settings through isDownloadEnabled, getString, getApiUrl, getUserName and isShimmerEnabled. For state it relies on AdsConfig fields named liveReload, seriesReload, isRewardAdLive and its siblings, rewardAdId and isDataUpdated. The Halloween and Christmas screens have already moved to ui.ActivityHelper, navigation.MainNavigator and util.RandomHolder. The AdsConfig class now declares isRewardLive, isRewardMovie, isRewardSeries, isRewardEpisode, isRewardRadio and rewardedAdId, so this screen's references no longer resolve.

The cause is plain drift: the same helpers and fields were reached under different names from each themed screen. The fix is to point this file at the names the rest of the code now uses. I am not reworking any logic. The imports become utils.DialogUtils, ui.ActivityHelper, navigation.MainNavigator and util.RandomHolder. The settings calls become isDownload, getPref, getServerUrl, getUsername and isShimmerHome. The reload flags become reloadLiveFlag and reloadSeriesFlag, which match what the Halloween screen already consumes. The resume flag becomes refreshDatesFlag. The rewarded-ad check uses the isReward* booleans and loads with rewardedAdId.

I could keep the old field names in AdsConfig as extra statics alongside the new ones. That would cost less in this file, but it breaks the one-shot flags. A settings screen sets one field and this screen would clear another, so a reload could fire twice or never. A single field per flag is the only way the set-once, clear-once contract holds across every home screen. The same goes for settings accessors: one name per preference keeps every screen reading the same value.

The edge cases are the ones the existing code already handles, and I want them to survive unchanged. The live and series flags are cleared before any view work. That way an exception inside the try block still stops the indicator from re-triggering on the next instance. The shimmer hides only when data is empty or isShimmerHome is explicitly FALSE, so a null setting still counts as enabled. The resume path checks refreshDatesFlag with Boolean.TRUE.equals, clears it, then rebuilds all three date views with isFirstTime true. The date_tv emptiness check in onCreate still goes through DialogUtils.isValueEmpty, which now comes from utils. I should confirm that helper accepts the same settings object. The network refresh still runs only when connected and builds auth from getUsername and getPassword. The rewarded ad still loads when any one section's flag is on. Here I use isRewardEpisode, not isRewardCatchUp as the Christmas screen does, to keep this screen's set of sections the same.

Beyond this file, I need to check that the settings class really exposes getPref, isDownload, getServerUrl, getUsername and isShimmerHome with matching return types. The refresh flags and isInterstitialAd must be declared in AdsConfig with the types this code assumes: String for the reload flags and probably Boolean for refreshDatesFlag. Any settings screen that sets these flags probably needs the same renames, or the flags are never raised.

A test should pin down the following. The screen compiles and launches. When reloadLiveFlag or reloadSeriesFlag is "1" on creation, the matching progress bar shows once and the flag reads "0" afterward. With refreshDatesFlag true, onResume refreshes all three date views and clears the flag. The download icon is gone when isDownload is false. isTvDataAvailable returns true when the stored date_tv value is non-empty, and otherwise shows the dialog and returns false.